The camera zoom delegates that act as MusicTrayListener, starting with CameraZoomDelegateB, still expose the player controls under their old names (getPlaybackPositionMs, pause, seekTo, resume). They should match the callback names the music tray now uses, so it keeps reading the playhead and driving playback through them.

CameraZoomDelegateB forwards four calls to initializer.player. It returns getPlaybackPositionMs, and it calls pause, seekTo(i) and resume, each after a Preconditions.checkNotNull on the player. The only thing I need to change is the public method names. They probably need to line up with how MusicTrayListener and its callers now name these hooks. So I rename them to getPlayheadMs, onPlaybackPaused, setTrimStart and onPlaybackChanged. Each body stays exactly as it is, null check included. I am not moving the forwarding into a shared base class. The delegates differ already: C skips the null check. Renaming in place keeps this change small.

I make the same change in CameraZoomDelegateA and CameraZoomDelegateC, since all three implement the same listener. I still need to check that MusicTrayListener declares these names and that every caller uses them. Some pairings read oddly. setTrimStart only seeks, and onPlaybackChanged only resumes. I am keeping that behaviour unchanged. A test should confirm that each renamed method still reaches the matching player call, including the seek argument.